The VIP customer-list test hard-codes four customers, both for the list and for the "总客户人数：4人" header. As the fake backend's seed data grows, the test breaks even though the screen still works. It should check the screen against whatever the backend actually holds.

Right now the VipManageActivity test expects exactly 4 rows in rlv_public_all and the literal text "总客户人数：4人" in tv_customer_num. Those numbers only hold for one particular seed of the fake backend. Related UI tests (diet video, music video, VIP invite) have the same brittleness with exact counts. Rather than just loosening this to "at least 4", I want the expected count to come from the store itself. I count the users whose nine-store-belong field is an object with id 1. I match the key loosely, ignoring underscores and case, because I'm not sure of its exact spelling in the data.

The header should then show that exact total. The list probably shows only the first page, so I expect min(mine, 10) rows. That page size of 10 is my assumption and still needs checking against the adapter's paging. I also keep a floor check that mine is at least 4, so the row lookup for 13800138000 still makes sense.